Two things go wrong in the settings screen. If I delete a colour that sits above the lamp's current colour in the list, the control screen's selection still points at the old row number, so it lands on the wrong colour. After a rotation it is wrong again, because the screen restores the selection it was opened with. Also, if I tick a Bluetooth option in its dialog and rotate before accepting, the tick survives the rotation but accepting does not save it to config.txt. Both should keep what the user actually has, and tests should guard these cases.

In `Configuraciones`, after a deletion the colour list is rebuilt. The selection drops to row 0 only when the deleted row was the current one. In every other case it is reset from the intent's "color" extra, which still holds the row from when the screen was opened. Deleting a row above the current colour therefore leaves the selection one row too low. A recreated activity rebuilds from that same stale extra. I plan to work on `colorActual` directly: reset it to 0 when the current colour is deleted, decrement it when an earlier row is deleted, then write it back into the intent and apply it to `PruebaControl.listaColores`. Writing it into the intent is what carries it across recreation. Recomputing from the intent alone would lose it.

The Bluetooth dialog's accept handler only writes when the checkboxes differ from `activarbt` and `desactivarbt`, the values read when the dialog opened. After recreation the dialog probably reopens with the restored tick as its starting state. The ticked box then looks unchanged, and nothing is written. Comparing against what config.txt holds at accept time fixes this whatever happened before.

For the tests, the `PruebaControl` created in `preparar` has to become a field so a test can reopen settings from the menu and get an intent that carries the colour. The colour test selects row 4, the green lamp colour, and reopens settings. It deletes row 0 and expects the selection to be row 3. It then recreates the activity, clears the lamp's received buffer, applies row 3 and accepts twice, and expects exactly "c0,255,0\n", so green still reaches the lamp after rotation. The Bluetooth test opens the dialog from item 2 and ticks `activarBT`. It recreates the activity, waits for the dialog and checkbox to return, and asserts the box is still checked. Finally it accepts and checks that config.txt reads "si", "si", "si".